Saving an enforcement problem on the in-progress enforcement screen blocks the UI thread while it waits on the web service. The same happens when a site photo is uploaded and recorded after the camera returns. Each of these is a network round trip. On a slow connection the screen freezes, and on newer Android versions the call can fail outright. The save and upload should run off the main thread. The user should still get the same "保存失败！" or "保存成功" feedback, and the problem save should still lead into the existing follow-up work. Tests check that no web-service call happens on the main thread.

In IngEnforce_Activity the save handler builds an insert statement. It then calls Ws_Data_Save.getNumber with zjgurl and parses the result with Integer.parseInt, all inline in the click path. If the number is below 1 it warns "保存失败！". Otherwise it resets index and starts MyTask2 with sql. The photo path in the camera-result handler works the same way. It calls WebServiceZfjcUplod.upImage synchronously, inserts the image row through getNumber when the result is "true", toasts "保存成功" when the count is positive, and deletes the files under the enforce directory. All of these are blocking network calls on the UI thread.

I'll wrap each path in an anonymous AsyncTask, since the class already drives follow-up work through MyTask2 and related screens use the same pattern. For the problem save, doInBackground does getNumber and parseInt on the SQL passed as a parameter. onPostExecute keeps the existing branch: warn on failure, or reset index and start MyTask2. I'll catch NumberFormatException and turn it into 0, so a garbage response shows the failure message instead of crashing on a worker thread. For the image, doInBackground does the upload, the insert and the file cleanup, then returns the count, with 0 when the upload does not return "true". Only the "保存成功" toast moves to onPostExecute, because toasts need the main thread. The file cleanup is plain disk I/O, so it can stay in the background. That parseInt is left without the catch, as before.

Tests should clear the recorder of main-thread web-service calls before tapping save, and before returning the camera result. After idling they should assert the recorder is empty and that the same toasts still appear. For the image they should also check that the stored URL starts with "File/ssp/" and that the captured file is gone.